The adapter used for lists in the profile screen now serves several kinds of rows, so it no longer takes an element type. The device unlink callback still declares it as a device-typed adapter and no longer compiles. Unlinking a device must keep working: remove the matching entry from the list, refresh it, and show the "device unlinked" toast.

Today DeviceUnlinkCallback stores `deviceStore` as `ItemAdapter<DeviceEntry>` and both constructors take that type. In the unlink branch it walks `items`, compares each element's `id.toString()` with `idStr`, keeps the index of the first match, calls `removeAt` on it, then `notifyDataSetChanged` and the toast. With `ItemAdapter` no longer generic, the type argument has to go, and the elements lose their static type. Reading `.id` then needs a cast to `DeviceEntry`, and removal needs the list viewed as a `MutableList<Any?>`. I could try to bring back a typed wrapper around the adapter, but the same adapter is now built with other row types, such as award entries in SubscriptionHandler. Casting at the point of use is the smallest change that keeps behaviour the same.

The cast to `DeviceEntry` throws if this adapter ever holds something else, so I rely on the callers only passing the devices adapter; both constructors should still be checked. What happens to `index` when no id matches depends on how it is initialised, which still needs a look. Other places that name `ItemAdapter<...>` probably need the same treatment. A test should pin down that unlinking removes only the first entry whose id string matches, that the adapter is notified, and that the toast appears.